The financial details screen posts to a hard-coded host that differs from the hosts used by the other loan screens, and it depends on an SSL helper that is not in this branch's build, so it doesn't compile. Its request header override is also named unclearly. The screen should use the app's shared base URL, build cleanly, and pass the server's success response on to the profile picture screen.

Today the financial details submit calls SslTrustManager.configureSsl() and then builds an ApiJsonRequest against a fixed address ending in api/financial_details. Its anonymous subclass overrides a method named h() to supply the user_id, access_token and related headers. SslTrustManager is not part of this branch's build, so the screen can't compile. The hard-coded host also disagrees with the addresses in the personal and customer details screens. I'll import RetrofitClient and prefix the path with RetrofitClient.getBaseUrl(), the same way the sibling activities are being changed, so every endpoint follows one base. I'll comment out the SSL call with a JOIN note instead of deleting it, so the coordinator can put it back when that class lands. The override becomes getHeaders(). I expect that is the name ApiJsonRequest, or Volley's Request behind it, actually calls, but I still need to confirm that, because a wrong name silently drops the headers.

On success the code already stores response.toString() in successResponse, then starts ProfilePictureActivity without it. I'll put it on the intent as the "success" extra. ProfilePictureActivity probably still needs a check that it reads that key. A test should pin down that the request goes to the base URL plus api/financial_details, carries the user_id and access_token headers, and that the launched intent holds the "success" extra.